The league tables presenter is still written against a base presenter, a view-action type and a list-to-array helper whose names are unclear (a_2, a, a_2.a_3, y.b). Its row types are imported from a package that the other screens no longer use. The neighbouring results, league and league-matches presenters are moving to the standard Mosby base presenter and the shared item and utility packages. This presenter should be brought in line with them, so the screens read the same way and share the same types. Its loading and selection behaviour must stay exactly as it is.

Right now LeagueTablesPresenter extends a_2<LeagueTablesView>. Every view interaction goes through a(false, view -> ...). The static performAction helper takes an a_2.a_3<LeagueTablesView>. In selectItem, the collected MatchRow ids go to the view through y.b(ids). ListItem and MatchRow come from app.ui.model. Nothing in these names says what they do. The sibling presenters are switching to MvpBasePresenter with ifViewAttached and ViewAction, to CollectionUtils from support.util, and to the app.items package, so this class would be the odd one out. It also probably would not compile against the shared item types once the rest moves.

The plan is to change the base class, imports and call sites to the standard names, and change nothing else. I could keep a local alias or wrapper around the old base type. That would leave two names for the same thing, though, and the other presenters simply use the library types directly, so I do the same. ifViewAttached keeps the same false argument that a(false, ...) took, so calls made while no view is attached are handled as they are today. The unsubscribe-before-reload logic, the unchecked items.get(position) lookup in selectItem, and the comments that describe them stay as they are. Only the comment on performAction needs its wording updated.

Outside this file, any subscriber or observer that calls performAction now has to pass a ViewAction instead of a_2.a_3, so those callers still need a look. A test should pin down a few things. selectItem on a MatchRow should call showSelection with that row's id and an int array of all MatchRow ids, in list order. Actions should be skipped when no view is attached. Reloading should still unsubscribe the earlier table request before the new one starts.